The item-collection type in the battle package is called `ItemInfo2`. The name says nothing about what the type is, and the trailing "2" suggests a leftover second version. It should carry a descriptive name for what it is, a bundle of items, everywhere it is used, including `Hero.getNeedItems`. Readers should not have to guess what it holds.

`Hero.getNeedItems(int star)` looks up the `NeedItem` rows for the hero's base id and star. It builds an `ItemInfo2`, adds each row's name, id and count to it, and returns `getItems()`. The behaviour is fine; only the type's name is the problem. I'm renaming the class itself to `ItemBundle` rather than adding a wrapper or alias. That keeps one name across the codebase. `CampaignChapter.buildRewards` already calls its local `bundle`, which fits. Inside `getNeedItems` I'll rename the local to `bundle` as well, so it doesn't keep echoing the old name.

This is a pure rename, so no behaviour should change. `add`, `getItems`, `fromMessage` and `getDescription` keep their signatures. Every user of the type has to follow, including ManorData, ManorDetailResponse, the alert tasks, MarchReportWindow, NoviceRescueInvoker and ResultTask, along with any others. The existing `ItemWindowsTest` should pass unchanged apart from the type name. That suite is the check that the rename is complete and the compile is clean.